The vehicle editing screen is hard to read and maintain because several of its calls go through helpers with unclear names. These cover passing the selected vehicle to the view model, leaving the screen after a vehicle is forgotten, formatting the "last connected" text, and watching the name field. The view model factories now take a real Koin qualifier, so the fragment should use the same plain, named library and project APIs. Behaviour must stay the same: the same vehicle is loaded, the screen closes after forgetting, and renames are still saved.

Today the fragment builds its view model lazily through `ViewModelFactory`. It hands over a lambda that wraps the "SelectedVehicle" argument with `cc.b_2.b`. In the forget branch it calls `forgetVehicle()` and then `t()` on the nav controller. The last-connected label comes from `ResourceString.resolve$default(..., requireContext(), null, 2, null)`. The name field gets a `resources.TextWatcherAdapter` whose `afterTextChanged` forwards the text to `updateVehicleFriendlyName`. None of these names says what it does. `ViewModelFactory` is also moving to `org.koin.core.qualifier.Qualifier` and `ViewModelCompat.getViewModel`, so the parameter lambda must produce a real Koin parameters holder.

I will wrap the argument with `ParametersHolderKt.parametersOf`, the form Koin's `getViewModel` expects. I read `t()` as popping this screen, so I will call `popBackStack()` and not `navigateUp()`, which `VehiclesFragment` uses for its toolbar. Forgetting a vehicle should simply drop this entry. The resolve call passes a default-mask of 2, which I take to mean the second argument was left at its default. I will call `resolve(requireContext(), Locale.getDefault())` directly, but I still need to confirm that the default really is the system locale. The watcher moves to `ui.SimpleTextWatcher`, which probably needs to give no-op `beforeTextChanged` and `onTextChanged`; that still needs a check.

Edge cases: `getString("SelectedVehicle")` can return null, and `parametersOf` should pass it through unchanged. The empty-name guard and the add-watcher-after-fill order stay as they are. Tests should pin down four things. The view model receives the selected id. Forgetting pops back to the list. The label shows the resolved time. Typing calls `updateVehicleFriendlyName`, but the initial fill does not.